When a splash ad loads but fails to render, the loading coroutine never resumes. Only a warning is logged, so the caller hangs or waits for a timeout. Render failure should finish the load with an error, the same way load failure and render success do.

Today SplashAdCallback turns the CSJ splash listener into a continuation. The class comment states the contract: only load failure and render success resume it. In the render-failure callback I only log through LogFacade.logTaggedWarn with the requestId, code and message, and I never touch the continuation. Whatever awaits the splash ad is therefore left suspended after a render error, probably until some outer timeout fires or forever.

The fix is to resume the continuation with an ErrorResult in the render-failure path, passing error.getMsg() as the message. I'll use -6 as the code, which I assume is distinct from the code load failure uses; that still needs a check. I'll keep the warning log and update the class comment so all three terminal paths resume. One edge case: if the SDK ever reports render failure after a success, or twice, resuming again would throw. I should check whether other paths guard against double resume. A test should simulate onSplashRenderFail and assert the awaiting call completes with an error result carrying code -6 and the SDK message.